The explorer UI tests each carry their own copies of small helpers, such as getting an admin auth token, building a Vector and filling dialog fields. These copies drift apart and bloat every test class. The tests should share one set of these helpers so each test reads only its scenario.

SearchTest has a private adminToken(client) that calls client.get_authToken("admin", "") and returns the auth info string. It uses it in two places: when it saves the business and when it saves the tModel. BrowseTest has a near-identical token(client, publisherID) and also a vector(...) helper. ServicesTest keeps its own fill. The common home for such things is the WebApp class, which already holds the button helpers. So I'm moving token, vector and fill there as static methods, and the tests will call WebApp.token("admin") and the others directly.

WebApp.token takes only the publisher ID and not a client, so it probably builds its own UDDIClient internally. I should check that this client talks to the same registry endpoint the tests' clients use. Otherwise tokens might not match. In SearchTest the client variable is still needed for save_business and save_tModel, so it stays. Once the helpers are gone, the now-unused imports in the other tests get dropped. The behaviour of the tests should not change, so the existing tests passing as before is the check.